The options template that the installer generates has no entries for the new-server panels for Adaptive Server, XP Server and Web Services. Their properties are missing from the response file, so a silent install cannot be given a server name, port or error log for them. Each panel should write its properties in the same form that the backup panel already uses.

Today ConfigXPPanel only overrides queryExit. It contributes nothing to the options template, while ConfigBackupPanel already emits -W lines for its own fields. I want the XP panel to emit a single entry with serverName, portNumber and errorLog, using its getters. In mode 1, every line after the first should sit behind "### ". In mode 2 the entry should appear only when the custom server input panel asks for XP.

The ASE and WS panels need the same thing. They differ only in title key, names and values, so I am putting one static helper on ConfigASEPanel and having all three panels call it, rather than copying the logic three times. The helper decides which custom flag to check by looking at the panel's class. It also has to handle a null custom panel. The console test should check that the output contains "-W xpPanel.serverName=" and "### -W xpPanel.errorLog=" next to the ASE and WS lines.